The help screen activity uses bare integer literals for the toast duration, the requested screen orientation, and the touch action codes. Readers have to rely on comments, or recall Android's numbering, to know what 0 and 1 mean. The code should say what it means directly, so it is easier to read and maintain. The activity's behaviour must not change.

Right now HelpViewFlipperActivity passes 1 as the duration to DelayedToast.showToastDelayed in showSwipeHint. It calls setRequestedOrientation(0) when a pending launch sets up the layout. In its touch handling it switches on event.getAction() with case 0 and case 1. Two comments explain that 0 means SCREEN_ORIENTATION_LANDSCAPE and that 0 and 1 are ACTION_DOWN and ACTION_UP. The duration 1 has no comment at all, even though it is Toast.LENGTH_LONG. This is brittle to read. A comment can drift from the code, but a named constant cannot.

I am replacing each literal with the framework constant that has the same value: Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That needs imports for ActivityInfo and Toast, while MotionEvent is already imported. I considered local named constants, but the framework already names these values, so redefining them would only add noise. The orientation comment is no longer needed. I am keeping the part of the touch comment that explains the swipe direction, since that is not obvious from the code, and dropping the part about the numeric codes.

Because every constant equals the literal it replaces, behaviour is identical. The switch stays on getAction() rather than getActionMasked(), so multi-touch handling is unchanged. Existing behaviour checks should still pass: the hint toast is long, the screen locks to landscape, and a left or right swipe moves the flipper forward or back.